The spatial window sample builds its relative sample axis on PointElement.origin. That reference should move to TransformFactory2.sourceC so the window's axis sits in the same reference as the rest of the trace code. Spans, step and start-relative indexing must stay exactly as they are.

Right now SpatialWindowSample builds its LinearAxis from xStart - start to xEnd - start - 1 with step 1, tied to PointElement.origin. The bounds are relative to start and widened by the window samples, clamped at the trace length. Only the reference argument needs to change, to TransformFactory2.sourceC, and the import follows it. The name sourceC is unclear to me, so I need to check that it really is the reference the sample axes are meant to share. I keep the bound arithmetic exactly as it is, so the index meaning in the comment, running from -4 upward for start 10 and four window samples, still holds.

Other uses of PointElement.origin across the project probably need the same swap, and that still needs a look. A test should build a window near the trace start and near its end. It should check that the axis bounds and step are unchanged and that the axis reports the new reference.